On Android versions before API 17, pages in the in-app web view can call every public method of the JavaScript bridge, not only the share action it exists for. The web view can also open local files. Pages should reach only what they need.

Today the web view setup always registers a JsBridge under the name "yidingying", whatever the device version. Before API 17, the platform does not limit page access to annotated methods, so a page can call any public method on the bridge object, including inherited ones. The web settings also call setAllowFileAccess(true), which lets the view load file URLs. The only thing pages need from the bridge is share. Nothing shown relies on local file access.

I'll register the bridge only when the device is at API 17 or later, through a small version helper. On older devices, share from the page will do nothing. I'd rather accept that than try to filter calls inside the bridge. I'll also turn off file access. Someone still needs to check whether any page or asset is loaded from a file URL and whether JsBridge methods are properly annotated. Tests should cover registration on both sides of API 17 and confirm file access is off.